The analysis screen and its "observe" counterpart each set the left-axis label formatting on their charts from their own long list of formatter classes, one per chart, with unclear numbered names (ValueFormatter2_3, ValueFormatter3_4_1, InitData7Formatter3 and so on). The two screens show the same charts, but nothing ties their formatting together, so they can drift apart and any fix to how axis numbers read has to be made many times. I want both screens to use one shared, clearly named set of axis formatters, so matching charts label their axes the same way everywhere.

Right now the chart setup method builds every chart in turn: the main line chart, the combined effect, read, interaction and video-play charts, one more chart that sets no left-axis formatter, the hourly fan-activity and fan-count line charts, and the daily fan-activity bar chart. Each of the others gets its own left-axis formatter class, and the names hint at a chart number plus some variant suffix. The observe version of the screen builds the same charts in `run` blocks and has its own parallel family (InitData2Formatter3, InitData3Formatter41, and so on). That gives two sets of classes that probably do nearly the same thing, and neither name says what the formatting actually is.

The cause is plain duplication. Each formatter was probably copied for each new chart and then again for the second screen, with no shared home. I want one family of number formatters that both utilities reference. Then a chart in the main screen and its twin in the observe screen use the same class by construction.

I am not collapsing everything into a single formatter. The old names differ in their suffixes, and the charts carry different kinds of values: the main trend, effect, reads, interactions, and then plays and fan counts. So a few distinct behaviours probably really exist. I am keeping five shared formatters: one each for the main chart, effect, read and interactions, and one common one for the hourly-active, video-play, fan-count and daily-active charts. The first four map one to one from the old classes. The last one merges four old classes per screen (ValueFormatter7_3, 8_4_1, 9_3 and 10_3, and their InitData counterparts). Before I fold them together I still need to compare their bodies and confirm they produce the same strings. If one differs, say in rounding or unit suffix, it keeps its own formatter instead of being merged quietly.

Everything else about the charts stays as it is: the disabled right axis, the axis line, text and zero-line colours, and the comment that one chart keeps the library default because it sets no left-axis formatter. That chart should still set none. Only the `valueFormatter` assignments change, and they change the same way in both utilities, so the two screens stay parallel chart for chart.

Beyond these two utilities, the new shared formatters need a home, and the old per-chart classes should go once nothing else points at them. I still need to search the project for other users, such as marker views or a third screen, before deleting any. If the old classes live next to each utility, removing them also removes the risk of someone editing the wrong copy later.

A test should feed each shared formatter a set of values and check the exact label strings: zero, small integers, fractional values, and numbers large enough to trigger any thousands or ten-thousands abbreviation, plus negatives if a chart can show them. Those expected strings should match what the old classes returned for each chart they replace. This matters most for the merged formatter, where four old behaviours now have to agree. A light check that both screens give the same formatter type to the same chart id would also catch the two drifting apart again.